Several activities use local variable names that hide their purpose. There are generic names like `adapter` for dropdown adapters, and misleading ones like `statusBarHeight` or `circleDiameter` for the 64dp swipe-refresh offset. These should be renamed to say what each value is, so the sheet-setup and refresh code reads clearly. Behaviour must not change.

In the firewall rule sheet, one ArrayAdapter built from the three protocol strings "tcp", "udp" and "icmp" is stored in a local called `adapter`. It is set on both `actvInboundProtocol` and `actvOutboundProtocol`. The name says nothing about what it holds. The same vague `adapter` name appears for the type, region and permission dropdowns in other activities. Elsewhere, the dimen64dp value passed to `setProgressViewOffset` is called `statusBarHeight` or `circleDiameter`, and the comment in ProjectsActivity confirms it is really a spinner offset. I'll rename each local to reflect its content: `protocolAdapter` here, and `typeAdapter`, `regionAdapter`, `permissionAdapter` and `swipeOffset` elsewhere.

Sharing one adapter across both fields stays as it is; only the name changes. Each rename is confined to a method body, so I only need every use inside the method updated. Nothing observable changes, so no new test is needed. Existing sheet and refresh behaviour should pass unchanged.